Product screens such as the input field with placeholder, section cards, the product detail with price and stock, the order total and submit button, and the accent label draw their text through an unclearly named helper, `we1.b`, and build font sizes with another, `ee0.t`. Nobody can tell from the call sites what either does. Every text call here should go through the project's named wrapper for material3 Text, and sizes should use Compose's standard sp conversion. The aim is readable code that does not hang on opaque helpers, with identical rendering: same sizes, line heights, colours, styles and recomposition masks.

Every text draw in `ProductUiUtils` currently calls `we1.b` with the same eighteen-argument shape: text, modifier, packed colour, packed font size, weight, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, style, the composer, and three int masks. Font sizes and line heights come from `ee0.t(n)`, for example 14 for the placeholder, 21 and 27 for the price, 19 and 24 for the total, 15 for the submit label and 17 for the accent text. `defaultTextStyle` also builds an `mf1` with `ee0.t(14)`. The names say nothing, so anyone reading these screens has to dig to learn that they are material3 Text and an sp conversion.

The project already has `TextViews.text` with exactly this parameter list. Today it just forwards to `we1.b`. In the same piece of work it is being changed to reach material3's `TextKt` Text directly through a method handle. It passes null for fontStyle, fontFamily and onTextLayout and hands the composer and the three masks on unchanged. `TextComponents.text`, `UnitHelpers.sp` and `ComposeHelpers2` are moving the same way. So I swap each `we1.b` call here for `TextViews.text` and each `ee0.t` for `TextUnitKt.getSp`, with the matching import. I do not reach for `TextComponents.text` or `UnitHelpers.sp`. They would add an extra hop, and `TextViews` is the single place where the mapping onto the real Text lives. Calling `TextKt` inline at every site would repeat the null-padding and the handle lookup many times.

The thing that must not move is the mask arithmetic. Because `TextViews.text` keeps the same parameter order, every changed and default mask carries over untouched: `0x30d80`, `131026`, `65530`, `65498`, `65528`, `65272`, `130002`, `200064`, `200070`, `100663728` and so on. The placeholder comment explains that `dirty >> 3 & 0xe` moves the placeholder's bits into the first slot. It still holds for the new callee, so only its wording changes to name `TextViews.text`. The same goes for the `ComposeHelpers2` comment about masks 14 and 896.

`TextUnitKt.getSp(int)` should give the same packed long that `ee0.t` gave, since `UnitHelpers.sp` makes the identical swap. That makes the `mf1` in `defaultTextStyle` and the explicit sizes and line heights equivalent. I should still confirm that `ee0.t` was not doing anything extra, such as a different unit type. Arguments passed as `0L` keep meaning "unspecified", and the strikethrough decoration `fd1.d` on the original price passes through as before.

Other sites need the same treatment: `ComposeHelpers2` (which also gains imports), `UnitHelpers`, the Kotlin `TextComponents` doc and body, and probably further screens. After that no call to `we1.b` or `ee0.t` should be left, though I need to check whether anything outside these screens still uses them. The method handle in `TextViews` resolves `Text--4IGK_g` at class init. If that name or signature does not match the material3 version on the classpath, every screen fails the first time it draws text, so the signature needs a careful look.

A test should render these composables and pin down the visible output. The placeholder should appear when the value is empty, at 14sp in the placeholder colour. The price should render at 21sp with a 27sp line height, and the total at 19sp with 24sp. The original price should be struck through, and the stock and sold line should read correctly. Recomposition should behave as before when only one input changes, which shows the masks still line up. A small unit check that `getSp(14)` equals the value `defaultTextStyle` used before would also be cheap.